LoginFragment no longer fits the classes it depends on. The selected-cloud holder no longer accepts a direct assignment of its address, and the logger's error call now needs a non-null message. Sign-in must keep working, including deep links to another provider and failures whose exception has no message. The fragment's shared login view model also has to be reachable from elsewhere in the module.

When a deep link names a domain other than `serviceProviderContext.currentDomain`, the fragment sets `selectedCloudProvider.selectedCloudAddress` to `deepLinkParameters.cloud` as a property. It then switches the current provider and downloads the co-op details. The holder probably now exposes only a setter method, so I call `setSelectedCloudAddress` and keep the same order, with the cloud set before `setCurrent`. In the failure path the fragment passes `e.message` straight to `Logger.e`. An exception can carry no message, and the logger apparently takes a non-null string now. I pass `e.message ?: ""` at that call only, and leave `trackEventWithPageData` receiving the raw message, since I have no sign its signature changed. I also need to confirm that other callers of the logger and of the cloud address are updated too.

The shared `viewModel` is private, so nothing outside the fragment can reach it. Making it `internal` keeps it inside the module rather than public, which is enough for module code and tests. A test should pin down two things: a login failure with a null message logs an empty string and still swaps the view back, and a deep link to a different domain sets the cloud address before the provider changes.